Accounts that are migrated through the SR account verification flow finish on a page where the user sets a new password. That page cannot work today. The activity-level Dagger component has no way to inject the SR verification fragment, and the ViewModel map cannot build a view model for the migrated-account password form. A migrated user has not yet chosen a password, so this form has no current-password field. Without this wiring the last step of the verification route fails, and migrated users cannot finish verifying or set their password.

The activity subcomponent inside DaggerAppComponent implements a long list of fragment injector interfaces, with empty inject methods for fragments that need no field injection, such as ComposeMainFragment. It also fills a map from ViewModel classes to factory lambdas that build each view model from SingletonC dependencies. ChangePasswordViewModel and TwoFactorAuthViewModel are already registered this way. The SR verification route has a fragment, AccountVerificationSrFragment, which expects its host activity's component to implement the verification package's AccountVerificationSrComponent. The route's final page uses a MigratedAccountChangePasswordViewModel. Neither is wired, so the cast to the injector fails, or the factory lookup for that class returns nothing.

The fix is to make the activity component implement AccountVerificationSrComponent. Its injectAccountVerificationSr(AccountVerificationSrFragment) gets an empty body, because the fragment gets its dependencies through the view model factory and not through member injection, just like the other Compose-style fragments. I then list the new view model class in the map's key set. I also register a provider that builds it from the same collaborators the existing password and verification view models use.

Those collaborators are:
- TwoFaPasswordUpdateUseCase over brandSettingsRepository
- ChangePasswordControlsProvider over controlRepository and sharedPrefs
- ChangePasswordUseCase backed by a fresh VerificationRepositoryImpl (platform account API, client API, the Zalvovik API from platformRetrofit, and sharedPrefs)
- SendVerificationCodeImpl
- the account manager
- the user data observable
- the session-expired live data
- VerificationSettingsImpl

I could reuse the ChangePasswordViewModel entry, but that form requires the current password, which a migrated account does not have. A separate view model keeps that rule out of the regular change-password screen.

I need to confirm three things. The constructor argument order must match exactly what MigratedAccountChangePasswordViewModel declares. The class must appear in both the key set and the map, or the factory's coverage check may miss it. Any other activity that hosts the SR fragment probably needs the same injector interface. The map entry gets a short comment in the style of its neighbours.

A test should pin two things down. The activity component must be castable to AccountVerificationSrComponent. Asking the ViewModel factory for MigratedAccountChangePasswordViewModel must return a built instance without throwing. If there is an existing test that checks every listed ViewModel class has a provider, it should now include this class as well.